When the REST handler throws an exception during a GET, POST or PUT request, the servlet only logs it or prints the stack trace. It then carries on as if the request had succeeded. Clients should get a proper server-error status instead of a misleading or broken response.

In the read, create and update paths of AdvanNetRESTServlet, the call to conn.handle sits in a try block. If it throws RESTException, the catch either prints the stack trace or logs "Error procesing PUT request", and execution falls through. The result variable r then probably still holds whatever it held before the call, likely null. The code after the catch (the DEBUG_TIME timing and whatever writes the response) runs with that value. The client gets a misleading success or a broken reply instead of an error.

The smallest consistent fix is to have each RESTException catch send SC_INTERNAL_SERVER_ERROR with response.sendError and return at once. That way nothing further touches the response. I am not wrapping the whole method or changing the exception type, and I am leaving the OutOfMemoryError handling in the read path as it is. Other methods, such as delete, probably need the same look. A test should make the handler throw RESTException for GET, POST and PUT and assert that a 500 comes back, with no body written afterwards.